On the sign-in screen, the email address field doesn't behave like a normal text field. Its input type carries only the email variation with no input class, so the keyboard and text entry can be wrong. Typing an email should work the same way it does for the password field.

The sign-in screen builds the email field by calling `edit("Email address", InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag means nothing on its own, because Android reads variations relative to the class bits. With no `TYPE_CLASS_TEXT`, the class is effectively none, and the IME may treat the field as non-editable or offer the wrong keyboard. The password field next to it already combines `TYPE_CLASS_TEXT` with its variation, so the fix is to use the same pattern and OR `TYPE_CLASS_TEXT` into the email type. I don't need to change anything inside `edit`. The bug is at this call site, and the password call shows that `edit` passes the combined flags through.

In `MainActivityTest`, the email sign-in test should find the `EditText` whose hint is "Email address" and assert that its `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That pins the class bits and leaves the variation free. The existing typing and error-toast checks should keep passing.